SelectorLambda and many other two-argument callback classes can only be used as Function2, not through the project's Q4.e_2 two-argument callback interface. Code that takes that interface cannot accept them. They should also be usable through Q4.e_2, and calls that way should behave exactly like invoke.

Today SelectorLambda implements only Function2. Its invoke reads the selector field and recomposes one of several composables with the same arguments. Values 0 to 4 each pick one composable, and any other value, negative ones included, falls through to the consent card branch. Some callers expect Q4.e_2 and call its two-argument method e, so a SelectorLambda cannot be passed to them. The same gap exists in MessageText, SimpleRestart, ExifReader, the suspend loaders and others, so this is one sweep across every such class.

I'll make each class implement Q4.e_2 and add e(a, b) that just forwards to invoke through a Function2 cast. I'm not copying the selector logic into e, because that would let the two entry points drift apart. A test should confirm that e and invoke give the same result for selectors 0 through 4 and for an out-of-range value. It should also check that the suspend lambdas still create their continuation correctly when called through e.